The shared composable dispatcher still points at types that have moved or been renamed elsewhere in the app: the old term-policy action, the image upload item, the gig click handler and action, and the sheet model's old package. It also draws the snap-and-score (TorvaVan) screen through an older shared composable, using a padding helper whose meaning is unclear. As a result it no longer lines up with the current survey, gig and snap-score code. I want each branch to use the current classes and entry points, with the same behaviour, so the file builds and these screens keep working.

SwitchLambda picks its work by branch number, so one stale reference breaks every screen that goes through it. Right now the ZaldeVia branch hands ZaldeViaContent a TermPolicyAction built from the view model and code 9. The image-upload branch casts its target to ImageUploadItem and reads an activity field from it. It then adds the file to the question and calls updateValidation. The TorvaVan branch reads its view model through viewModelDelegate and calls AppComposables.TorvaVanContent with raw composer flags. The final branch builds a GigAction from a GigClickHandler. All of these belong to the older layout of the code, and the newer types are ActionLambda, ImageUploadQuestion, GigActionHandler and sheet.SheetModel.

I'll move each branch to its current counterpart and keep the behaviour the same. ZaldeVia gets a plain callback that builds ActionLambda with the view model and code 9 and invokes it. For image upload, the item becomes an ImageUploadQuestion and the Glide load uses its context. It still sets CENTER_CROP on imageUploadIv, still adds the single upload file, and still hides imageErrorTv, but it calls validate instead of updateValidation. The gig card's click turns into a lambda that invokes the GigActionHandler with the gig. SurveyTaskCard still gets gig.surveyTask and a click wrapper. The sheet model import changes to the sheet package, where it is now a plain data class of title, message and two labels.

The TorvaVan branch needs the most thought. Its first parameter becomes PaddingValues, and instead of the unclear padding helper I apply Modifier.padding(inner) directly. The content goes through the new TorvaVanScreen inside runComposable, which replaces the hand-passed flag 64. I'd rather reuse that screen than keep patching AppComposables, because it already collects analysisState and result and hands a ScanState to SnapScoreContent. The navigator stays TorvaVanAction(activity, 0), which closes the activity on back and opens a share chooser on share. The view model now comes from ViewModelProvider on the activity. Probably that resolves to the same activity-scoped instance the delegate returned, but I still need to check how the activity itself creates its view model. If it doesn't, the screen would watch a different instance from the rest of the activity.

Branch 15 currently ends by casting target to m0.z_2. The purpose of that type is unclear, and if target is anything else the cast throws. I'll drop the cast and yield target as it is. The W(955869654) and p(false) calls on the composer stay the same. Whoever consumes that value should still get the same object, but it is worth confirming that no caller counts on the cast failing.

Other files have to change alongside this one. The new snap-score screen and content, TorvaVanAction implementing TorvaVanNavigator, ActionButton, and the relocated SheetModel all need to exist. Callers that still import the sheets package or the old action classes need the same updates. I also need to confirm that ZaldeViaContent accepts a trailing lambda, and that GigActionHandler and ActionLambda can be invoked as functions.

Tests should cover several things. The upload branch should end with a CENTER_CROP image, one added file, a validation call and a hidden error view. The TorvaVan branch should draw the scan steps and a progress indicator until a result arrives. Once a result is in, it should show the score with Share and Done, and these should start the chooser and finish the activity. A gig click should reach the handler with that exact gig. The ZaldeVia callback should invoke ActionLambda with code 9 every time it fires.